The manual-entry dialog in the run-sheet Bluetooth scanner, and the matching dialogs on other scan screens, does not behave as a normal text field with the keyboard in capitals. Users type barcode or bag numbers there and expect an upper-case text keyboard.

Today the dialog's `userInput` field gets only `InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS`, with no input class. Android reads the class bits as the main type. The caps flag is a text flag that only has meaning under `TYPE_CLASS_TEXT`. With the class bits left at zero, the field probably falls back to a null or raw input type. The keyboard then likely ignores the caps request or does not offer a proper text layout. The fix is to combine `TYPE_CLASS_TEXT` with the caps flag. I prefer that to dropping the call or setting it in the layout, because the same field is reused by many screens that each set it in code.

The same one-line pattern appears in many activities, including the BulkPickup, Allocation, BagAcknowledgment and DispatchToPOModify screens, so all of them need the same fix. The comment in DispatchToPOModifyActivity that claims the flag alone produces upper case needs a look, because it describes the old behaviour.

The caps flag is only a keyboard hint. Pasted text or a hardware keyboard can still enter lower case, so any validation that expects capitals should probably still upper-case the value. A test should check that `getInputType()` contains both the text class and the caps flag.